The phone-auth and incoming-call entry points carry a stray "2" suffix: the SMS auth-result request, the new-call callback and the phone-auth callback. This mismatches the debug logging and the rest of the naming. They should use the plain names, with behaviour unchanged.

In the branch after the login-OTP action, the service reads AuthSeq and CountryCode from the intent. It then calls netClient.requestAuthResSms2 with the "B" marker, and a false return reports onAuthSmsResult(-1, QUEUE_ERROR_CODE). The NetCommands callbacks onRecvNewCall2 and onRequestPhoneAuth2 are implemented here with @Override. The first forwards the call cache only when the user is authenticated and netClient is non-null. The second already logs "onRequestPhoneAuth()", so the suffix only adds confusion. I am renaming these outright rather than adding unsuffixed aliases, because aliases would double the interface surface.

Because the callbacks are interface methods, NetCommands, the NetHandler method and every service implementation must change together. Otherwise @Override fails to compile. One caller passes bug-report arguments (an int Category) to requestAuthResSms2, so there is probably a separate overload. That overload needs a look so it still resolves after the rename. Beyond a clean build, a test should pin that the false-return path still reports QUEUE_ERROR_CODE. It should also check that incoming-call and phone-auth events from NetHandler still reach the service.